SingleEventObserver refers to the lifecycle observer, its callback method and the null-check helper through short, opaque names such as u, a and Intrinsics.e. That makes it hard to read and out of step with code that uses the real androidx lifecycle and Kotlin intrinsics APIs. It should use the standard names, and its one-shot delivery behaviour should stay exactly as it is.

SingleEventObserver wraps an observer for SingleLiveEvent. On each callback it runs null checks on the event and the wrapped target. Then it forwards the value only if `pending.compareAndSet(true, false)` succeeds, so only the first delivery after a set gets through. Everything is expressed through unclear names: the interface `u`, its method `a`, and `Intrinsics.e` from `l.u.c`. SingleLiveEvent and the base consumers are moving to `androidx.lifecycle.Observer`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. This wrapper has to move with them, or it will no longer implement the interface that `super.observe` expects.

I will switch the import to `androidx.lifecycle.Observer` and type both the field and the constructor parameter as Observer. I will rename `a` to `onChanged`, with `@Override` kept, so the compiler confirms it matches the interface. I will also rename `Intrinsics.e` to `checkNotNullParameter`. The compareAndSet gate and the order of the checks stay the same. A test should pin this down: after one `setValue`, only the first wrapped observer receives the value, and a repeat delivery with no new set receives nothing.